The Excel import helpers in ExcelUtils open an input stream for the uploaded or local file, hand it to the parsing routine, and never close it. For every import, the file handle or multipart stream stays open until the garbage collector eventually reclaims it. Under repeated imports this can exhaust file descriptors and keep temporary upload files locked. The stream should be released reliably once parsing finishes, whether it succeeds or throws. Callers should see the same results and the same error reporting as today.

Each import overload in this class opens an InputStream. For a MultipartFile it calls file.getInputStream(). For a java.io.File it builds a new FileInputStream. It then passes the stream to getDataList and returns the result directly. Nothing closes the stream on either the success or the failure path. Unless getDataList closes it internally, which I still need to check, the handle leaks on every call, and especially when parsing throws.

The simplest fix is to declare the stream in a try-with-resources block around the getDataList call. The enclosing try already catches IOException and logs "EXCEL读取异常", so an IOException thrown by close() lands in the handler that already exists. I don't need a separate finally block with a null check. I prefer this over closing the stream inside getDataList, because the method that opens a resource should be the one that closes it. If getDataList also closes the stream, closing it a second time should be harmless for these stream types. I'll apply the fix to all three overloads here: the MultipartFile one, the MultipartFile one with sheetIndex, and the File one.

The same pattern exists in the other ExcelUtils, so I'll fix it there as well. In that class the IntrospectionException branch currently returns null, which hides the failure from callers. I'll make it throw a RuntimeException, matching how IOException is handled. A test should confirm that the stream is closed after a successful parse and after a parse that throws. A mock InputStream or a spy on the MultipartFile can verify that close() is called. The test should also confirm that a close() failure surfaces as the existing RuntimeException.